The match-color game activity has several misspelled or misleading names that make it harder to read and maintain. The field holding the randomly chosen shape is spelled "randam". The method that shows the end-of-day dialog is spelled "Compelete", and its message parameter is written "MEssage". The boolean passed to the game-result dialog is called "IsVisible", but it actually decides between the win and lose text. I want these named correctly and clearly, matching the cleanup going on in the other game screens. Behaviour, dialog text and layout must stay exactly as they are.

In MatchColorActivity, `randamShape` holds the value from `GetServices.RandomBetween(1, 2)`, and a switch then maps it to a shape name such as "Circle". `GameDialog(String Answer, boolean IsVisible)` uses that boolean only to pick the success branch, which sets "Well done!", the "you win game" message and a "Next" button. Nothing in it relates to visibility, so the name misleads anyone reading a call site. `TodayGameCompelete(String Title, String MEssage)` is called from the game-count response handler when `RemainingGameCount == 0`, and it puts `MEssage` into `lblMessage`.

The plan is a pure rename, with no change to logic. The field becomes `randomShape`. The dialog flag becomes `Success`, which says what the argument means at each call. The daily-limit method becomes `TodayGameComplete`, and its parameter becomes `Message`. FindValueActivity gets the same method rename, so the two activities stay consistent. I keep the existing capitalised naming style for methods and parameters rather than switching to Java conventions here. A wider style change would spread across many files and bury the spelling fixes.

The main risk is a missed reference. The field is read in the switch just after assignment, so both spots must change together. The parameter `Success` only appears in `GameDialog`'s signature and its `if`. `TodayGameComplete` is public, so other classes might call it by the old name, and I still need to search the project for `TodayGameCompelete` and `randamShape`. The compiler will catch any stragglers, but reflection or string-based lookups would not be caught, so a text search is worth doing. The string literals, including the existing "Its's" typo in the win message, stay untouched. Fixing user-facing text is outside a naming cleanup, and changing it here could affect anything that compares against that text.

Testing should confirm the behaviour did not move. The shape switch still chooses from the same range. `GameDialog` with true still shows the win title, message and "Next" button. When the server reports zero remaining games, the completed dialog still appears with the same title and message. A clean build plus a manual run of the win path and the daily-limit path is enough to cover this.